The runway map in the player has two bugs. When a second route is loaded, it is drawn on top of the first, and the dot's run is measured over both routes. When a new distance arrives while the dot is still running to the finish line, the lap is counted twice. After a new route loads, only that route should be drawn and run along, and each lap should be counted once.

In setData, the code fills solidPath with moveTo/lineTo calls from bean.coordinates but never clears it first. A second route is therefore appended to the first, and the pathMeasure used for the dot's run most likely measures the combined path. Resetting solidPath before the new coordinates go in fixes this. I'll check that nothing else, such as some dashed or background path, is built from it incrementally.

The lap count goes up in onAnimationEnd of the progress animator's listener. When the next progress update cancels the running animator, Android calls onAnimationCancel and then onAnimationEnd, so loopCount goes up and the follow-up chain still starts. That update then starts its own run to the line and counts the lap again. I'll keep a cancelled flag on the listener, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. One flag per listener instance is enough because each animator gets a fresh listener. Tests should load two routes and assert that pathMeasure.length equals the second route's length. They should also send 520 and then 530 near a 500 lap boundary and assert that exactly one lap is reported and progress settles at 30.